When I drag a sticker, drawing or text slowly across the centre line, it snaps to the line and then stays stuck there. A fast flick breaks free, but a slow finger never does. The item should hold on the line for a few pixels and then follow the finger again, whatever the drag speed. This affects every art view that snaps to the centre line.

In the snap branch of the move handler, `lastSnapX` and `lastSnapY` are meant to hold the raw position where the snap first took hold, and the drift check earlier compares the current raw position against them to decide when to let go. Only the anchor reset and the 50 ms `Thread.sleep` are guarded by `lastSnapX <= 0`. The assignment `lastSnapX = lastRawX` sits outside that guard and runs on every frame while the view is in the snap zone. So the reference point moves along with the finger. On a slow drag each step is smaller than the drift allowance, and the view never leaves the line.

The fix is to record the snap point inside the `<= 0` guard, next to the anchor reset, and to do the same for Y. I could widen the drift tolerance instead, but that only hides the problem for some speeds. `ViewArtView`, `TextArtView` and `DrawableArtView` share this pattern, so they need the same change. I should update the comments so they describe when the point is taken. A test should move the text 2 px at a time with a settle after each step, starting on the centre line. It should then check that the vertical baseline is GONE and that the text has moved well past the snap, more than 30 px.